The networking provider code is hard to read and maintain because it refers to the HTTP client, the logging interceptor and the Retrofit converter and call-adapter factories through short, opaque type names such as d0, a and j.c.a.g_2. These should be expressed with the real OkHttp and Retrofit types and factory methods, so the wiring is understandable and survives library upgrades without changing behaviour.

Right now RetrofitProvider takes a Provider<d0> for the client and builds the APIInterface with a converter created as new a(gson) and a call adapter created as new j.c.a.g_2(null, false). Nobody can tell from these names what they are. They also tie this file to internal constructors instead of public API. The client provider and AppComponent use the same d0 and h.o0.a names, so the injected types have to change together. Otherwise the Provider<OkHttpClient> fields won't line up across the graph.

I'll type the field and constructor parameter as Provider<OkHttpClient>. I'll use GsonConverterFactory.create(gson) and RxJava2CallAdapterFactory.create() rather than calling constructors directly, because the public factory methods are the supported entry points. The base URL, the Gson instance, the client hookup and the j3.n null check stay as they are. One thing needs a look: whether create() with no arguments matches the old (null, false) arguments. My reading is that it means no default scheduler and synchronous calls, but I should confirm it. A test should build the provider with a stub OkHttpClient and check that get() returns a non-null APIInterface whose calls produce RxJava2 types and parse JSON through Gson.